Several numerical helpers return wrong results at edge cases. With equally spaced knots, the 1D linear interpolator in constant-value extrapolation mode treats a point exactly on the last knot as outside and returns the extrapolation value. The 2D linear and nearest-neighbour grids accept a descending axis. The signed point-to-segment distance has its sign flipped. Sampling points along a path can fail when rounding pushes the last point past the path's end. The correlation of two single-spike vectors with opposite signs comes out as 1 instead of -1. These should all give correct answers, and the tests should fail loudly when they don't.

The interpolation test is the first thing to look at, because it hid the 1D bug. Its loop wraps the three assertEquals calls in a try/catch on AssertionFailedError that prints the stack trace and re-runs eval on each interpolator. A mismatch never fails the test. The expected values also encode the bug: for mode 1 the branch uses xTest[i] >= x[x.length - 1] and a comment says a point on the last knot "already counts as outside". I want to drop the catch and pass a message with the x value, so a failure names its input. The boundary becomes strict >, and a point on the last knot then expects the interpolated value.

The cause in LinearInterpolation1D is the direct index on the equally spaced path. The truncated (nump - 1) * (x - minx) / (maxx - minx) gives nump - 1 at x equal to maxx. That value falls into the left >= nump - 1 "outside" branch, where mode 1 writes extrapValue. Capping the index at nump - 2 puts maxx in the last interval. Points truly above maxx still need to reach the outside branch. I still need to confirm that a correction step after the index handles them. I'll add a direct check: knots 1, 2, 3 with values 1, 2, 8 and extrapolation value 5.555 must give 8 at x = 3.

Both 2D constructors check each step against dx or dy with a ratio test. On a descending axis every ratio is still 1, so it passes. Refusing a non-positive dx or dy inside the same check keeps the existing message and needs no second loop. The test builds each grid once with a descending axis, x for the linear grid and y for the nearest-neighbour grid, and expects a RuntimeException.

For distLinePoint2DSigned, the comment says the positive side is to the left of A→B. The cross product as written gives a negative value for A = (0,0), B = (2,0), C = (1,1), so I'll swap the operands. The test should check a point beside the segment, which gives 1. It should also check a point beyond A on the right, where I expect −√2, so both the sign and the endpoint case are covered.

In pointsAlongPath, the while loop advances pathIndex whenever the point's distance exceeds the end of the current segment. If the spacing times the last index rounds above the total length, the loop probably walks past the last segment. Stopping the advance at the last segment keeps that point on the final segment, at B. The test uses x = 0, 0.1, 0.2 with y all zero and 12 points, and asserts that the last x is 0.2.

In corr, the degenerate-case guard compares raw sums: mx2 against mx*mx, where the sums are unscaled. For x = {0,0,1} and y = {0,0,−1} both equalities hold, so the function returns 1. The test for that pair expects −1. Comparing n times the sum of squares against the squared sum tests for zero variance, which is the condition the guard is after. The existing Pearson check above it should still pass unchanged.